The bind screen's view model does not build against the standard RxJava API: its countdown subscribes on a scheduler call whose name is unclear and does not resolve. Phone binding also seems to pass the area code and phone number to the repository in swapped positions. Both should work correctly.

The countdown uses Observable.intervalRange(1, limitTime, 0, 1, TimeUnit.SECONDS) with subscribeOn(Schedulers.a()). That name is unclear and is not part of io.reactivex.schedulers.Schedulers. The neighbouring view models (Register, Logout, Forget) are moving to Schedulers.computation() for the same kind of timer, so I'll use that here too. It is the scheduler meant for interval work, and io() would only add idle threads. The doFinally that re-enables the button stays as it is. I still need to check this file's imports, because other files are switching them from f.a.* to io.reactivex.*.

bindPhone currently forwards (areaCode, phone, code, bindLiveData). The repository method probably takes the phone first and the area code second, so I'll check its signature. I'll fix the order at this call rather than change the repository, which may have other callers. The view model's own parameters stay (areaCode, phone, code), so the UI needs no change. A test should confirm that the bind request carries the phone and area code in the right fields, and that the countdown ticks limitTime times and then re-enables the button.